The rewarded-ad callbacks in the store fragments each implement RewardedListener under different method names for the same two events: the ad failing to show and the ad being dismissed. Analytics bundles are also built through differently named helpers. Each callback should match one shared listener contract, so that every store screen reacts to rewarded ads the same way.

This background-screen callback overrides onAdUnavailable and onAdClosed(boolean) and builds its analytics bundle with BundleHelper.create. The sibling callbacks use other spellings: onRewardUnavailable, onAdFailed, onAdFailedToShow, onAdDismissed, and the helpers BundleFactory.of and AnalyticsBundle.of. With RewardedListener settling on onFailedToShow and onDismissed(boolean), the @Override annotations on the old names no longer match it, so this class has to be renamed to fit. I only rename here. The online check, the mode "T" download when no ad can be shown, the offline toast, the "FrameMenuScreen" event with "ads"/"google_reward", and the isFinishing guard before posting the download all stay as they are.

The same contract change touches the other callbacks, two of which also switch to StoreActivtiy.materialType and two to more specific click-listener types. Any code elsewhere that calls the old method names will probably need updating too. A test should check that onFailedToShow starts the "T" download when online and only shows the toast when offline. It should also check that onDismissed logs the event each time.